A second call to close() on a connection should simply do nothing. Today it goes back to the server again. When the close exchange fails, or the server answers with an error while the connection is being set up, the socket should be released rather than left open.

Today close() sets isClosed to true and then always runs the close exchange with the server. A second call therefore talks to the server on a connection that is already finished, and it can throw. I want close() to return at once when isClosed is already set. If the exchange fails with an IOException, the catch block only prints the stack trace and rethrows it as a SQLException, so the socket and its streams stay open. I will close the socket in that catch, ignore anything that closing throws, and still throw the SQLException.

The same kind of leak happens earlier. When the server's result data is an Exception, the code throws a SQLException. I want an IOException there instead, so that the handler around createSocket, which I expect closes the socket on IOException, does the cleanup. I still need to check that this method declares IOException and that the handler really does close the socket. The test should call conn.close() twice, with no exception on the second call.